In the audio cache service, the local variables and parameters that carry the download request's extras have names that don't match what they hold. The overwrite flag is called "starting", the autoplay flag is called "stopping", and the autoplay PendingIntent is called "executable". The comments repeat these names too. This makes the download and autoplay paths hard to follow and easy to get wrong when changing them. I want each name to say what it carries, so the code matches the extras it reads. Behaviour must stay exactly the same.

The service reads three extras when it handles a DOWNLOAD action: OVERWRITE, AUTOPLAY and AUTOPLAY_INTENT. Today they land in locals named starting, stopping and executable. They are then passed to startDownload, whose parameters have the same misleading names. The two receiver paths that fire the caller's autoplay PendingIntent after a download also read AUTOPLAY into a boolean named stopping and branch on it. Nothing in the behaviour is wrong. The names just say the opposite of, or nothing about, what the values mean, and "stopping" guarding an autoplay is the worst of them.

The fix is a pure rename. Everywhere AUTOPLAY is read, the boolean becomes autoplay. OVERWRITE becomes overwrite. The PendingIntent becomes autoplayIntent, matching the name the receiver paths already use for the same extra. In startDownload I rename the parameters to overwrite, autoplay and autoplayIntent. I also update the comment about an existing file not being reused so it refers to overwrite. The check !overwrite && cacheMap.isCached(key) keeps the same logic. The outgoing intent still puts AUTOPLAY and puts AUTOPLAY_INTENT only when the PendingIntent is non-null.

I considered also changing the extra key strings or the method signature's shape, but that would touch callers and receivers outside this class for no gain. The public startDownload keeps its type signature, and parameter names don't affect Java callers. The shorter overload already passes autoplay by that name, so the new names line up with it.

One thing I leave alone is the hard-coded OVERWRITE false placed on the downloader intent after the AUTOPLAY_INTENT block. It ignores the overwrite parameter. Whether that is intended needs a separate look, and changing it would alter behaviour, which this rename must not do.

There are a few things to watch. In the receiver blocks, autoplayIntent is already a local declared inside the if. Renaming the outer boolean to autoplay must not collide with any other variable in those scopes, and I probably need to check the surrounding method for an existing local or field called autoplay. In the DOWNLOAD handler the new local autoplayIntent is scoped to that else-if branch, so it shouldn't shadow anything. This tidy-up goes alongside similar renames in the episode activity, such as parentChecker, currentItem and requestCode. Those are independent, so nothing else has to change here.

For tests, the existing behaviour is what should be pinned down. A DOWNLOAD intent with OVERWRITE true must bypass the cached-file check. With OVERWRITE false and a cached file present, the cached file must be reused. AUTOPLAY true must be forwarded on the downloader intent, and the PendingIntent must be attached only when non-null. On completion, AUTOPLAY true with a non-null AUTOPLAY_INTENT must fire it, and AUTOPLAY false must not. Passing those before and after shows the rename changed nothing.